The tutorial slide screen's setup code is hard to read and misleading. The five content slides sit in variables named after other topics (filter, effects, brush, save, edit), while they actually show motion, sequence, stabilization, selection and mask. Both the screen and the slide fragment read a shared dialog into locals that are never used. The page-dot bullet is built with a bare numeric flag, and a few other names are vague. This should be tidied so the code says what it does, with no visible change: same slides, same order, same dots.

Right now onCreate in TutorialSlideActivity builds five SlideFragment instances called slideFragmentFiltro, slideFragmentEfeitos, slideFragmentPincel, slideFragmentSalvar and slideFragmentEditar. Each gets setSlide with the movimento, sequencia, estabilizacao, selecao and mascara resources. Then, after slides.clear, all five go into the slides list in that order, with slideFragmentFinalizar last. The names match nothing they hold, so anyone reordering or editing a slide has to check the resource ids to know which variable is which. Along the way, onCreate and the dot-building loop both assign AppDialogs.dialog to an AlertDialog local that is never read. SlideFragment's onCreateView does the same thing and also uses a one-letter Context named c.

I want to rename each fragment variable after its resource key: slideFragmentMovimento, slideFragmentSequencia, slideFragmentEstabilizacao, slideFragmentSelecao, slideFragmentMascara. The slides.add calls have to follow the renames, and they keep the same order. I'm keeping the Portuguese naming instead of switching to English. The string and drawable ids already use those words, so matching them keeps the link obvious. slideFragmentFinalizar is already accurate and stays.

I'll drop the dead dialog locals, and with them the AlertDialog and AppDialogs imports in both files, since nothing else there uses them. One thing needs a quick look first. Reading a static field on AppDialogs can be what first initializes that class. If AppDialogs has a static initializer with side effects, removing the read could move or skip that work. It is probably just a plain field, but I'll check before relying on that. In SlideFragment, c becomes context, and the android.resource URI is built the same way from it.

In the dot loop, Html.fromHtml currently gets a literal 0 as its flags. Html.FROM_HTML_MODE_LEGACY is that same value, so using the constant only makes the intent readable. The bullet entity and the active and inactive colours don't change.

The fourth parameter of setSlide is called videoName, which is wrong. The call sites pass the slide's body text string there. The body never assigns it to the videoName field, so the name suggests a video is set when it is not. I'll rename the parameter to text and reword the javadoc to say the text is not kept and videoName is untouched. That way the documentation matches what the method really does. Whether the text should be stored and shown is a separate question, and I'm not changing that behaviour here. Only the name and the comment change, so callers need no edits.

None of this should change runtime behaviour, so a test should pin down what users see. The pager should still hold six slides, in the order movimento, sequencia, estabilizacao, selecao, mascara, then the closing slide. Each slide should carry the same image, icon and title resources as before. The dot row should draw one bullet per slide, with the active colour only at the current page. Calling onCreate again on the same instance should still leave six slides, not twelve. Beyond that, compiling cleanly without the removed imports is the main check.